When I leave the 看护 (look-after) tab and come back, the list of people I care for is not what the server has now. A person added meanwhile does not appear, or entries already shown can repeat. Returning to the tab should show the server's current list, each person exactly once.

The look-after tab probably loads its care people only when the fragment is first created. Or, if it reloads, it probably appends the fetched rows to the adapter's existing list instead of replacing them. Either way, after a tab switch the list is stale or doubled. I want the reload tied to the tab becoming visible again. The new response should replace the old list, not add to it. Then a person added elsewhere shows up, and the existing ones are not repeated. Showing the tab again should also not stack a second set of listeners or pending requests. I need to check what the tab's show and hide path really does before deciding where the refresh goes. The row clicks that open LookAfter_Record_Activity must keep working once the list has been reloaded.

The existing test already checks three rows. I will extend it. It adds 王奶奶 through addCarePeople.do, switches to rb_index and back to rb_lookafter, and waits for the adapter count to reach exactly 4. Waiting for an exact 4 catches both failures: a count that stays at 3 and one that doubles. It then checks that the fourth row starts with "王奶奶|年龄：80岁|". Finally it clicks row 2 as before, which confirms that navigation still works after the refresh.